Every time the total weight screen or the partial weight screen comes back to the foreground, it starts a new background thread for its broadcast receivers. That thread never ends, even after the screen is paused. Pausing and resuming over and over leaves a growing pile of idle threads. Each screen should stop its thread when paused and start exactly one when resumed, and weight updates should keep arriving afterwards.

In TotalWeightActivity, onResume creates a local HandlerThread named "ht", starts it, and registers both receivers on its looper. onPause unregisters mWifiReceiver and mMessageReceiver but does nothing to the thread. The only reference to it is a local variable, so nothing can ever quit it, and its looper keeps running. PartialWeightActivity has the same pattern with handler_thread. To fix this, I make the thread a field and call quitSafely on it in onPause, right after both receivers are unregistered. I pick quitSafely over quit so that a broadcast already queued on the looper is still handled instead of being dropped. Because onResume assigns a new thread each time, each pause/resume cycle gets a fresh one. I update the comments to say onPause quits the thread.

The test should run both screens through setup, count live threads named "ht", pause, and wait until that count drops by one. After resume, the count should be back to its earlier value, and a sent packet should still show up in weight_display_txt. That confirms the new thread really receives broadcasts.